If a TT draw ad is released while its detail animation is running, the delayed steps of that animation still fire afterwards. They reach into view state that release has already cleared. Releasing must stop the animation's pending steps completely, so that the action button is never shown or selected after release.

Today, onAnimationStart posts two delayed runnables through fresh anonymous Handlers. One makes btn_video_ad_action visible at 3000 ms and the other selects it at 5000 ms. Nothing keeps hold of those Handlers, so onAnimationCancel cannot remove them, and its body is empty. release() also nulls viewHolder before it cancels detailAnimator. As a result, a runnable that fires after release dereferences a null viewHolder, or acts on a view the ad no longer owns.

I'll keep a single Handler in a field and post both steps through it. In onAnimationCancel I'll call removeCallbacksAndMessages(null) on it. In release I'll move the detailAnimator cancel ahead of the code that nulls viewHolder, gdtViewHolder and drawView, so the cancel path runs while state still exists.

Tracking each Runnable one by one would also work, but clearing the whole handler is simpler. One edge case needs checking. If the animator is cancelled before it has started, the field may still be null. That path probably needs a look, because onAnimationCancel would then dereference a null handler.

The test should render the ad, advance 1000 ms, and release. Then it should advance past both delays and assert the button stays GONE and unselected.